When an alarm falls back to its safe alarm, the sound type chosen for the fallback is ignored. The fallback can end up with the stored sound type rather than the one just picked, for example vibration only. The safe alarm should play with the type it decided on, so the user is still reliably woken.

In the safe-alarm branch of Alarm, the code works out a local SoundType `tpe` and sets it to VIBRATION_ONLY under some condition. It then builds MediaDetails by passing `aC.getColSoundType(false)` again, so `tpe` is computed and then thrown away. The fix is to pass `tpe` as the type argument and keep the other cursor values (sound, URI, shuffle, volume) as they are. The other option the code suggests is to change what the cursor returns, but that would affect every caller. The local variable was clearly meant for this constructor call. A test should force the safe-alarm path under the condition that selects VIBRATION_ONLY and check that the resulting MediaDetails carries that type, not the stored column value.

While I'm in this class, the dismiss path calls `setVSAlarmTimeBegin(c, 0)` with an int literal. The setter probably takes a long timestamp, so I'll write `0L` to match the long type. The behaviour is unchanged and the value is still reset to zero before writePref.